ThemeCircleView no longer fits the theme manager it relies on. It still implements the old listener callbacks, calls an old dark-colour getter and assumes ThemeManager is in its own package. It should build against the current ThemeManager like the other theme widgets. It must still redraw when the colour scheme changes and show the darker primary colour while pressed.

Right now ThemeCircleView implements ThemeManager.ThemeListener with onThemeModeChanged and onThemeKeyChanged and never imports ThemeManager. It builds a StateListDrawable whose pressed oval uses getThemeColorDark and whose catch-all oval uses getThemeColor. The manager now lives in app.state, uses a listener with onDarkModeChanged and onColorSchemeChanged, and exposes getPrimaryColorDark. ThemeGradientView, ThemeFloatRectButton, ThemeFloatExtendLayout and ThemeTextButton are moving to the same API, so this view has to follow or the build breaks. A local adapter or shim would only keep two vocabularies alive, so I rename instead.

I add the import, switch to the new interface, and map onThemeModeChanged to onDarkModeChanged, which stays a no-op. onThemeKeyChanged becomes onColorSchemeChanged and still calls updateBackground. The pressed oval uses getPrimaryColorDark. The pressed entry must stay ahead of the empty state set, since the first match wins. The normal oval still calls getThemeColor, and I still need to check that the relocated manager keeps that method. A test should check that a pressed view draws the primary dark colour and that a colour-scheme callback rebuilds the background.